Refreshing the non-enquired saved properties list does not work reliably while a next-page load is still running. A refresh that starts during pagination can be skipped without notice, leaving the screen stuck on Loading. Or a refresh and a page load can run at the same time, so the offset and the published list get mixed between the old and new queries, for example when the renter-checklist filter changes. Every refresh should always reload from the first page with the new filter. Page loads should never overlap, so the list stays consistent.

Today `refresh` stores the filter flag, sets the state to Loading, resets `nextOffset` to 0 and then calls the public `fetchNext`. `fetchNext` is guarded by `paginationInProgress.getAndSet(true)`. If a page load is already in flight, it returns `Success(Unit)` straight away without fetching. So a refresh during pagination never loads its first page, and because the answer is Success, nothing replaces the Loading state. When the refresh wins the race, the other load is not waited for. It can finish afterwards, reading or advancing `nextOffset` and publishing data built under the old filter, while the refresh runs against the same mutable fields. The atomic flag only drops overlapping calls, including the one made by refresh. It does not order work.

I want two things. Page fetches must be serialized, and refresh must not go through the drop-if-busy guard. I'll move the body into a private `fetchPage` and add a `Mutex`. `refresh` holds the lock around setting the filter, resetting the offset and calling `fetchPage`. `fetchNext` keeps its early-return guard for repeated pagination triggers, takes the same lock around `fetchPage`, and clears the flag after the locked call returns. The mutex isn't reentrant, so `fetchPage` itself must never lock. Only the two public entry points do. Any current or future caller of the body has to go through one of them.

Edge cases: a `fetchNext` that arrives during a refresh sees the flag clear. It waits on the lock and then fetches the page after the fresh first page, which is correct. A refresh that arrives during pagination waits for that page and then resets, so its result wins. The flag still has to be cleared when `fetchPage` fails. A test should suspend a `fetchNext` mid-request, start `refresh` with a different filter, and check two things: the first-page request runs with that filter, and the final state is Data rather than Loading. It should also check that two page loads never run at the same time.